The view binding classes look up their child views through `R.IdRes2` instead of the standard `R.id` resource ids. These lookups should use the normal `R.id` references. That way the bindings resolve against the ids the layouts actually declare, and missing-view errors name the right resource.

In `CommonDialogTimeBinding.bind`, each required child goes through the same steps. The code assigns an id from `R.IdRes2`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. The three ids are `common_dialog_time_btn`, `common_dialog_time_content_txt` and `common_dialog_time_title_txt`. `IdRes2` is an unclear name. The normal `R.id` class is what the layout ids are registered under, so those are the values `findChildViewById` should be matching. I'm switching each reference to `R.id` and keeping the field names the same.

Nothing else in the control flow changes. The lookup order, the break-on-first-null behaviour, and the ClassCastException note on the button all stay as they are. The same substitution is needed in the other binding classes, such as `ItemSkuBinding`, `ItemRemindWayBinding` and `CommonEmptyLayoutBinding`. I still need to check whether anything else refers to `IdRes2`. A test should inflate the dialog layout and confirm that binding succeeds. It should also confirm that removing one child produces the missing-id error naming that child.